On the event share screen, switching the share target between colleagues and business units leaves stale data behind. Chip tags or the selected IDs and names from the previous mode survive, so the event could be shared with the wrong recipients. Switching modes should fully replace the earlier selection.

In onActivityResult, the colleague result (request code 1018) sets shareMode to "user" and adds tags without touching anything from an earlier business-unit pick. The business-unit result does clear tagContainer when shareMode was "user", using removeViews(0, getChildCount() - 1), which probably keeps a trailing add button. It never clears userIds or userNames, though. So the visible tags and the backing lists drift apart. Whichever lists are sent later still hold the old mode's selections.

I want each branch to reset the other mode's state. When coming back from colleague selection while shareMode is set but is not "user", I remove the same tag views and clear bizUnitIds and bizUnitNames. In the business-unit branch I also clear userIds and userNames. A null shareMode means this is the first pick, so there is nothing to reset. Selecting again within the same mode keeps its current behaviour. A test should switch user → bizUnit → user and check that only the latest mode's IDs and tags remain.